The pen-board helpers on the base fragment have misleading names: setMainPage, isSidebarVisible, isMainLocked, refreshMain and resetMainState don't describe what they do (track recording and board connection). Callers and tests read wrongly. I want names that match the behaviour, with behaviour unchanged.

Today setMainPage(272) forwards to MainActivity.setRenraDorState and really starts recording the pen track for a page. isSidebarVisible answers whether the track is empty, and the submit check uses it that way: "track empty". isMainLocked asks MainActivity.isBoardConnected. setMainActivityFlag requests a scan with a detection flag. resetMain reconnects the board. refreshMain and resetMainState both end recording. getMainState feeds getCurrentIndex with a track point count. The MainActivity methods these forward to have odd names too, such as showLocationDisabledDialog and isConnectWidgetVisible, so I rename both sides together.

I rename rather than add wrappers so there is one name per action. Every caller needs the new name: BaseCorrectFragment, LoginSuccessFragment, the comments that describe the submit order, and the board-state subscriber. I'm folding resetMainState into the same stop as refreshMain. That needs a look to confirm the two really behave the same. The pen-board test should still show that a stroke left with the pen down starts again cleanly after recording is stopped and restarted on a new page.